Several fragments, adapters and a dialog still wrap every findViewById call in a redundant cast, and use vague local names such as listViewOverbtn2, yesbutton, se or wQ. The code should read cleanly and name things by what they are, with no change in behaviour.

In LogoFragment the change-logo button is held in a variable called listViewOverbtn2. The name says nothing about the button, and a reader might think it is a list. Both lookups here, one on the fragment's view and one on getActivity(), cast their result to LinearLayout. findViewById is generic in current SDKs and infers the type from the assignment target, so the casts add nothing. I drop them and rename the variable to changeLogoButton. imageList keeps its name and stays final, because the anonymous click listener captures it.

This is a pure cleanup, so behaviour must stay identical: the same ids, the same listener and the same visibility toggle. I apply the same treatment across the other fragments, adapters and the rate dialog, renaming single-letter or misleading locals at the same time. The real check is that everything compiles, since type inference only works if the compile SDK supports the generic signature. A quick manual tap on each button should then confirm that nothing else changes.